The hand-written data binding classes, including the refresh-list binding, do not build against the androidx data binding library. They use a component type, an includes type and base-class methods whose names are unclear (c.m.d_2, ViewDataBinding.j_2, r, w, i, o, u) and are not what the library offers. They also leave some required overrides unimplemented. These classes need to be real ViewDataBinding subclasses that compile and work with the library as it is. Then the refresh layout and its RecyclerView inflate and bind correctly, and the pending-binding state behaves normally.

Right now RefreshListBinding takes a c.m.d_2 as its component and types sIncludes as ViewDataBinding.j_2. It maps views through ViewDataBinding.r with 2 slots: the SmartRefreshLayout root at 0 and rv_list at 1. The constructor calls w(root), then invalidateAll. It overrides i() to clear dirtyFlags and o() to report pending work. The method that sets dirtyFlags to 1 then calls u(). None of these names match androidx.databinding. Also, as far as I know, ViewDataBinding declares setVariable and onFieldChange abstract, and this class implements neither. So it cannot compile as a concrete subclass no matter what the names are.

I'll move everything onto the library's own API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could add shim types and methods with the odd names instead. That would leave the base class's real lifecycle hooks unoverridden, and the binding would never actually clear its flags. The layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. The slot count stays 2, dirtyFlags still starts at -1L, and the nulling of the refreshLayout tag stays as it is.

The same conversion is needed in NameInputBinding, RecyclerBinding, PhotoViewBinding, RegisterBinding and the other binding classes. BaseRefreshListBinding's constructor probably also has to accept a DataBindingComponent; that still needs a look. A test should inflate the layout and check a few things. rv_list should land in the RecyclerView field. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for any id.